The generated query interfaces for users and roles, including UserRoleQueries, use unclear type names for their query results, transaction base and timestamps. Their signatures also disagree with the implementations in nullability and parameter names. The implementation therefore cannot cleanly implement the interface. The interfaces should use the real SQLDelight and kotlinx-datetime types and match the column definitions, so everything compiles and callers see meaningful types.

Right now UserRoleQueries extends e_2, returns b<UserRole> from every select, and types its timestamps as c_2. What those names are is unclear. UserRoleQueriesImpl is written against SqlDriver, Query and a Timestamp type from other packages, so the two sides don't line up. The nullability also disagrees. The last method declares lastUpdatedBy as non-null String and the flag as removed. The mapper lambdas in the implementation treat lastUpdatedBy as String? and the flag as isRemoved, so the interface contradicts the column as the implementation reads it. I'll make the interface extend com.squareup.sqldelight.Transacter, return com.squareup.sqldelight.Query, use kotlinx.datetime.Instant, make lastUpdatedBy nullable and rename the flag to isRemoved. Fixing only the implementation would not help, because the interface is the contract callers bind to.

For remove, the interface and implementation use different parameter names. I'll keep the interface's updatedAt, updatedBy and id and rename the override to match, which avoids Kotlin's mismatched-named-argument warning. The value passed as id is still bound to WHERE userId = ?, which needs a look.

The same treatment applies to RoleQueries and UserQueries, where createdBy, lastUpdatedBy and employeeId become nullable and a nullable tenantId is added. The implementations become internal and take UsersDatabaseImpl, and a RoleQueriesImpl is needed. Tests should confirm everything compiles, that a user role with a null lastUpdatedBy round-trips, and that unsyncedUserRoles filters on an Instant cutoff.